The coroutine classes, including the multi-state one here, take the value a suspension resumes with as a bare untyped object. Whether a resume carries an exception depends on an unwritten convention. That makes it easy to pass the wrong thing and hard to see that failures get handled. I want these coroutines to receive an explicit success-or-failure result instead. On first entry they should be handed a success. A failed resume should still reach the existing error handling at the top of each branch and raise there, just as it does today. The change must apply across all coroutine classes at once.

Right now invokeSuspend in MultiStateCoroutine takes `o: Any?`. The `invoke` path creates a fresh instance through `create` and passes `qf7.a` to it directly. It does this in every `variant` branch: 0, 7, 11, 16, 17, the grouped 1–15 cases, and the fallback. The class comment says every branch calls `qc2.h0` on the incoming result first, whether on first entry or on resume. So the body already expects a value that may encode a failure, and `h0` probably rethrows it. What is missing is a typed contract at the entry point.

I will change the signature to take `outcome: Result<Any?>`. On the first line I convert it back into the local `o` the body already uses. For a failure I pass the exception through `qc2.C`, which probably builds the failure marker that `h0` recognises. For a success I use `getOrNull()`. This keeps every branch body untouched. The other option is to rewrite each branch to call `getOrThrow()` or fold the Result. That would touch a large multi-state body for no gain and risk changing when the throw happens relative to other first-step work. The `?:` fallback has one subtlety. A failure always gives a non-null marker from `C`, assuming it returns non-null, so a null success value still comes through as null. A test should check this.

Every call site of `invokeSuspend` needs to wrap its argument in `Result.success(a)`. Case 0 still returns `COROUTINE_SUSPENDED` and case 11 still returns `a`. The same edit is needed in ProviderSyncCoroutine3, FlowCollectLoop, HomeRowsLoader, CountObserverCoroutine, SportFavoriteCoroutine and the other coroutine classes, plus the base declaration. Tests should pin down three things. A `Result.success` start behaves as before. A `Result.failure` resume surfaces the original exception at the `h0` check. A null success stays null.